Two comments in the reminder settings screen have lines that run past the project's line-length limit: the class Javadoc and the comment above the cancel button's PendingIntent. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so style checks and side-by-side reading stay clean.

The class Javadoc on AyarlarHatirlatici says the hour, minute and on/off flag live in default shared preferences under the YevmiyeAlarm keys. Its second line ends with "and", which pushes that line past the column limit. The comment in the cancel button's onClick explains that the intent and RQS_1 must match AlarmAyarlaListener's, because AlarmManager.cancel only removes an alarm whose PendingIntent is equal to this one. Its first line is too long in the same way, since it ends with "AlarmManager.cancel". I move the trailing word or words of each overlong line down to the next line and keep the text exactly the same.

I am not rewording, shortening, or turning the inline comment into Javadoc. The content is correct and still useful, and the point of the cancel comment is to warn against changing the intent or request code on only one side, so it must stay next to the PendingIntent construction. This is whitespace and line breaks only, with no effect on behaviour, so there is nothing to test beyond the build and any style check still passing.